The reminder test only checks that the "vibrate" and "ShowPopup" settings change a fired reminder. Two other reminder settings, "wakeup" and "hideicon", have no test at all, so a regression in either would go unnoticed. I want the test to show that with "wakeup" on the device is kept awake, and with "hideicon" on the service's own foreground notification is kept out of sight.

Right now vibrateAndPopupShapeTheNotification posts a plain reminder, calls run(), and checks its priority and that nothing vibrates. It then turns on "vibrate" and turns off "ShowPopup", posts a second reminder and calls run() again. The run() helper probably just drives the reminder service and does not hand the instance back, so I cannot reach the foreground notification the service posts about itself. For the second pass I will build notificationActionService with Robolectric.buildService, call create() and startCommand(0, 1), and keep the instance. shadowOf(service).getLastForegroundNotification() then lets me assert PRIORITY_MIN when "hideicon" is set. I rename the test to settingsShapeTheReminder, since it now covers more than vibration and popups.

For "wakeup", ShadowPowerManager.getLatestWakeLock() is the natural probe. It is static, so I assert it is null after the plain pass, before the flag is set. That proves the plain reminder takes no wake lock and that any lock found later comes from the shaped one. After the shaped start the lock must be held. The existing checks should still pass with the service started directly: the shaped reminder's notification stays at PRIORITY_DEFAULT and the vibrator runs. I also need to import ShadowPowerManager.